HttpUtil carries single-use local variables that add noise without adding meaning. There is a string built only for one log call, and in both request paths an input stream is held in a local only so it can be handed to readStream. Tidy these spots so the request code is shorter and easier to read. Logging, request bodies and callback results must not change.

In the POST path, entityData is encrypted into a buffer sized by paddedLength. The code then decodes that buffer into finalData, which is used only once, in the "finalData:" debug log. The comment already says the body is written from the raw bytes, so the named string does nothing except risk making a reader think it is the payload. I'll inline the new String(encryptEntity) into the Log.d call. I'll also reword the comment so it says the text decoding exists only for the log. The same pattern shows up on the HTTP_OK branch of both request methods. There, connection.getInputStream() goes into an inputStream local that is read once by readStream, so I'll pass it directly.

Behaviour stays the same. The log message text is unchanged, readStream gets the same stream, and response still goes to Log.d in one method and callback.onSuccess in the other. The non-OK branches are untouched. I should check whether InputStream is still referenced anywhere else in the file before dropping its import; readStream's own signature probably still needs it. For a test, it's enough to check that log output and callback arguments match for a mocked OK response.